Server timestamps are handled by Gson through a converter built on a custom CalendarDate type, while the app works with standard threetenbp Instant values. Timestamps should serialize as ISO text, read back to an equal Instant, and reject date-only strings.

Today JSR310Converter implements JsonSerializer<CalendarDate>. It writes a CalendarDate with toString and reads it back with CalendarDate.parse. The comment there warns that the two must share one text form. The time-slot converter is moving from TimeSlotInstant to threetenbp's LocalTime at the same time. So the timestamp side should move to org.threeten.bp.Instant, so that both converters speak the same library. I keep the same structure: toString on write and Instant.parse on read. Instant's toString emits the ISO instant form that Instant.parse accepts, so the round-trip rule in the comment still holds. I also update the comment and the class doc to name Instant.

The raw JsonDeserializer and the Object return type stay as they are. Whatever registers this converter probably needs a look, so it binds Instant.class rather than the old type. A test should check a few things. An Instant with millisecond precision serializes to its exact ISO string ending in Z. That string parses back to an equal value. A date-only string like "2023-11-14" throws DateTimeParseException and is not silently accepted.